Code that reads SOAP envelopes has no single place to ask which SOAP version an envelope namespace belongs to, which encoding namespaces exist, or which attributes each version defines on a header block. Callers compare URIs and attribute names by hand. That check should live with the SOAP constants, so that 1.1 and 1.2 are handled the same way everywhere.

SOAPConstant already holds SOAP_ENV_URI, SOAP12_ENV_URI, both encoding URIs and SOAP_ENCODING_STYLE. Its existing helper only answers a yes/no question: whether a name is one of the two encoding URIs. Telling 1.1 from 1.2 then means comparing strings at each call site, which probably spreads and drifts. I add a small SoapVersion enum and a lookup that maps an envelope namespace to a version. The lookup returns null for any other namespace, so a caller can tell "not SOAP" from a known version without catching exceptions. The enum constants need a leading underscore because a Java identifier cannot start with a digit.

For the lists, I return a fresh array on each call. A shared static array could be changed by a caller. The 1.1 header attributes are actor, mustUnderstand and encodingStyle. The 1.2 ones are role, mustUnderstand, relay and encodingStyle, and I reuse SOAP_ENCODING_STYLE rather than retyping it. Callers that compare by hand still need a look so they can switch to these helpers. A test should pin down the mapping of both envelope URIs, a null result for an unrelated URI and for null input, and the exact contents of each list.